The clock-advancing wait helper for the Bluetooth drivers lives only in SimWriteTest, so other app tests that drive those drivers cannot use it. Make it available to all tests that extend AppTest, with the same 15-second timeout and stepping behaviour, so they can wait on delayed posts.

SimWriteTest has a static clockRuns(BooleanSupplier). It loops until the condition holds. Each time round it checks a 15000 ms wall-clock deadline, idles the main Looper's shadow for 5 ms and sleeps 5 ms. This moves the Robolectric clock forward so the delayed posts the Bluetooth drivers use to pace commands get to run. Plain waitFor does not do that. Because the helper is package-private in one test, any other test driving those drivers would have to copy it. I'll move it into AppTest as a protected static method next to waitFor, and SimWriteTest will inherit it.

While moving it, I'll drop the assertEquals trick. It compared true to a boolean, which reads oddly. Instead I'll throw an AssertionError saying "timed out" once the current time is past the end, which is clearer. AppTest will probably need imports for BooleanSupplier and Looper. Callers in SimWriteTest still call clockRuns and should still compile. The signature now throws InterruptedException, which fits inside their existing throws Exception. Other tests that want it should be checked to see whether they can switch over.